The business-component classes (preco_bc among them, along with credito_bc, participanteccc_bc, kit_bc and others) test cursor results against bare numbers: 101 for "no row returned" and 103 for "row locked". A reader has to know or guess what those numbers mean, and the code comments exist mainly to explain them. The goal is for every status check in these classes to read by meaning instead of by number, with behaviour unchanged. The checks cover record found, foreign key missing, duplicate key and lock detection. This makes the load, validate and update paths easier to review and less likely to be miscopied.

Today preco_bc calls pr_default.execute(n, ...) and then tests pr_default.getStatus(n) against literal integers. There are two kinds of test. One is != 101, which means a row was found. The other is == 101, which means a foreign-key or load row is missing; those are the cursors for Produto, Tabela de Preço and Moeda, and the concurrency re-read on cursor 0. Separately, the optimistic-concurrency check on cursor 0 and the update on cursor 10 compare == 103 to detect a locked row. The comments next to these tests, such as "A status of 101 means the cursor returned no row", show that the numbers can't be read on their own.

The cause is that the status codes are written as magic numbers even though they are the database layer's notion of end-of-data and record-locked. I want named constants from com.genexus.db.Cursor, namely Cursor.EOF and Cursor.LOCKED, so the condition itself says what it tests. Before relying on them I still need to confirm that Cursor.EOF equals 101 and Cursor.LOCKED equals 103 in the runtime the project builds against. If they don't, the swap changes behaviour silently in every class that uses them.

Another option would be to add private static final constants in each generated class, or a small helper such as isFound(n). Local constants would repeat the definition in every business component, and the values could drift from the runtime. A helper would change the shape of code that is otherwise uniform and is probably regenerated. Referencing the runtime's own constants keeps one definition and needs only an import, so every condition keeps its exact structure. I'll add import com.genexus.db.Cursor next to the existing com.genexus imports.

Edge cases matter in two places. First, the concurrency check on cursor 0 must keep its compound condition: EOF, or any of the compared fields differing, sets Gx_longc to true. Only the literal changes. The lock test on cursor 10 still runs after the update and after the smart cache is marked updated, and I am deliberately not reordering that here. Second, cursor 15 is tested twice, once right after execute and again later without a re-execute. Both tests must become != Cursor.EOF so that second read still matches the first.

The same replacement has to happen consistently in the sibling business components: credito_bc, participanteccc_bc, kit_bc and the other _bc classes that use 101 and 103. Each one needs the import. I should also search for any remaining getStatus comparisons against bare numbers, and for other status values such as duplicate-key codes, which may deserve the same treatment in a follow-up. Some comments still say "status 101" or "status 103". They stay accurate if the constants match, but they could later be reworded in terms of EOF and LOCKED.

A test should pin down that behaviour is identical. Loading an existing Preco id sets RcdFound22 to 1, and a missing id leaves it unset. A Pre_ProId, Pre_TabPreId or Pre_MoeId with no matching row adds the ForeignKeyNotFound message. A duplicate product and price-table pair adds the GXM_1004 message. A row locked by another session produces RecordIsLocked. A cheap assertion that Cursor.EOF == 101 and Cursor.LOCKED == 103 would also catch any mismatch in the runtime.